Choosing "reset cover" in a magazine's menu does not make the newest item the cover again. The cover/TOC item logic passes over the section's own items. After a reset, the newest usable item should become the cover, and only muted items should be skipped.

In Section, the TOC-item selection skips any item for which isInSection returns true. Today isInSection asks the sections manager's containsItem whether the item is in the items of the section with this feed id. For items the section fetched itself, that is almost always true. So the newest item is passed over and the reset never brings it back as the cover. The comment says this exclusion was deliberate, but it blocks exactly the case we need.

What I actually want to exclude is items the user has muted. I'll point isInSection at isItemMuted with the same item and feed-id arguments, and reword the comment. I need to check that isItemMuted behaves as its name suggests for this feed id. The other exclusions (sidebar, missing title) and the group recursion stay as they are. Once this caller moves over, containsItem on User has no use left, so I'll remove it. A test should promote an older item to cover, reset the cover, and then assert that both the server and section.coverItem point to the newest item.